The betslip view model exposes its bet lists under capitalised names, Bets and BetsByGame. It also exposes duplicate aliases, bets_2 and betsByGame_2, that point to the same LiveData. Its RandomBet and CallReservation methods also start with a capital letter. None of this follows Kotlin naming conventions. Callers mix the two spellings: the betslip fragment uses one, MainActivity uses the other, and the unit test uses both. The API should have one conventionally named property per list and lower-camel-case method names, with every caller and test moved over. Behaviour must not change.

BetslipViewModel holds two MutableLiveData backing fields, _bets and _betsByGame. It publishes each through two public properties. Bets and bets_2 refer to the same object, and so do BetsByGame and betsByGame_2. The two methods that hit the repository, RandomBet and CallReservation, are named like types. The betslip fragment reads Bets and BetsByGame in its click listeners and observers, and calls RandomBet and CallReservation from the empty-cart buttons. MainActivity observes betsByGame_2 for the badge and bets_2 for the toolbar info. The unit test reaches for Bets in most places and betsByGame_2 in one.

The aliases look like a half-finished rename. Someone wanted lower-case names but kept the capitalised ones, so the same stream now has two names. A reader has to check that they really are the same LiveData before trusting a test that asserts on one and a screen that observes the other. The cleanest end state is a single property per stream under the conventional name: bets and betsByGame. The methods become randomBet and callReservation.

I could keep the old names as deprecated forwarding properties. But the only callers I expect are inside this app and its tests, and I have the whole project to update. Keeping both spellings would leave the very ambiguity I'm removing, so I'll delete them outright. A project-wide search for Bets, BetsByGame, bets_2, betsByGame_2, RandomBet and CallReservation will confirm nothing else still refers to them, including layouts or data-binding expressions. I still need to check those.

In the fragment this is purely a rename. The !! on the LiveData values in the multiple, system and clean-cart listeners stays as it is, as do the isEmpty checks and the observer bodies. The loading spinner still starts in onCreateView and stops on the first betsByGame emission. I'll update the two comments that name BetsByGame so they match the new property. Otherwise they would point at something that no longer exists. MainActivity's badge comment mentions betsByGame_2 and needs the same fix.

Since bets and bets_2 were the same object, the MainActivity observers now sit on the same LiveData they did before. The same holds for betsByGame and betsByGame_2. Nothing about emission order or lifecycle changes. The randomBet and callReservation bodies keep their call and fill logic. The reservation code is still upper-cased before it is passed in. The public type declared for each property stays the same. Because this is an API rename in Kotlin, any missed caller fails to compile rather than misbehaving silently. That makes the build itself the main check.

For tests, BetslipViewModelTest and BetslipTabTest need their references moved to bets, betsByGame, randomBet and callReservation. The existing assertions should pin down that the rename is behaviour-neutral. Picking an already chosen selection again removes it. clearAll empties bets and recallLast restores one game in betsByGame. A reservation round-trip restores the same selections with their fixed flags. A random bet fills three entries with a stake of 2.0. In the tab test, a lower-cased reservation code still loads the bets. All of these should pass unchanged apart from the names they use.